When AMAP location fails with a net error, the worker returns early and writes an "LBS" log entry even though no LBS request is made. That entry's duration is misleading and skews log-based timing statistics. In this path the LBS duration should be logged as zero.

In this branch the worker calls listener.onLocated(location), reads the screen and network state, and writes two UserLog lines under "MJServerLocationWorker": one for LBS and one for the total, then returns. The LBS line computes its duration as SystemClock.uptimeMillis() minus lbsStartTime. Since we bail out before any LBS attempt, that subtraction doesn't measure an LBS request. lbsStartTime is probably unset or left over from earlier here, which would give a zero-based uptime or a stale interval. I still need to check where lbsStartTime is assigned to confirm this.

The simplest correct fix is to log a literal 0 for the LBS duration in this branch. I'd rather not move or reset lbsStartTime, because that would affect the other paths that really time LBS. The "Total" line stays as it is, since totalStartTime covers the whole attempt. A test should drive the AMAP net-error path and check that the LBS log reports duration 0 while the Total duration stays unchanged.